When loading the video/camera list in the player screen fails, either because the request errors out or because the server returns nothing, the user sees no feedback and the screen stays blank. They should get a "加载失败" toast and the empty-state view.

Right now the subscriber's onError only prints the stack trace. In onNext, a null ParameterVideoBean falls through the success check silently, so the list and the line_zwsj empty view stay untouched. The same happens for a non-200 code. The result is that a network or server failure looks like an endless, unexplained blank screen. Only the success branch with an empty result makes line_zwsj visible.

I treat onError and a null body the same way. Each shows ToastUtils.showToast("加载失败") and sets line_zwsj to VISIBLE. A non-200 code keeps its current behavior, so I add an explicit null branch rather than turning the outer condition into a plain else. I also update the comment in onNext to match. One risk is that getView() may be null if the fragment has already detached when the callback fires; that still needs a look. A test should check that an error and a null response each produce the toast and the visible empty view, and that a 200 response behaves as before.